The region-change callback launches its topic-subscription coroutines on a scope that is referenced through an opaque alias, `oc.s0_2.s`. This makes it hard to see what lifetime those jobs have. The code should refer to the real kotlinx coroutine scope by its library name, matching the readable names now used elsewhere in the app. Behaviour must not change.

Today, when the region property changes, RegionChangeCallback builds a topic holder and calls `e8.e.q` with `s0_2.s` as the scope to start a SubscribeToUpdatesCoroutine. When `prefs.getAutoMode()` is not zero it does this a second time with the auto flag set. A reader can't tell from `s0_2.s` that these jobs run on the process-wide scope, or that they keep going after the view model that triggered them is gone. I'm probably right that `s0_2.s` is kotlinx's GlobalScope singleton. The purchase observer is getting the same swap, and PurchaseFragment is being moved to named kotlin and kotlinx classes, so referencing `GlobalScope.INSTANCE` keeps the files consistent without touching semantics.

I won't move the work to a view-model scope, even though ViewModelKt appears in the fragment's imports. That would cancel the subscription when the screen closes, which is a behaviour change beyond this rename. The `e8.e.q` launcher and the default-argument mask `3` stay as they are. The odd `"production".equals("production")` ternaries and the catch block that resets the region number are out of scope. Both call sites need changing, along with the import. A test should check that changing the region still starts one subscription, and a second with the auto flag when auto mode is on.